When a user resets a forgotten password, the app saves the new password locally and opens the home screen before the server has answered. If the reset fails, the user leaves the reset screen anyway, and the saved password no longer signs in. The reset should take effect on the device only once the server confirms it.

Inside the click handler, once the two entries match, the code stores pass2 under the phone key through SPManager. It then calls RequestCenter.forgetPwd and starts HomeActivity right away, outside the callback. So a request that fails, or comes back with a non-zero retCode, still overwrites the stored password and still moves the user off the reset screen. Only the LoginActivity navigation, finish and the success toast wait for retCode == 0.

I'll move the SPManager write and the HomeActivity start into the retCode == 0 branch of onSuccess, just before the existing LoginActivity start. Nothing then happens locally until the server accepts the reset. The failure path keeps whatever onFailure already does. Whether the user gets told about the failure still needs a look.

A test should make the forgetPwd endpoint fail and wait for the request. It should then check that no activity was started and that the stored password for the phone is still the old one. After that, it clears the failure and confirms a normal reset finishes the screen and updates the server.